The parking menu screen wires its back button and its two entries through generic click-handler classes that each pick a behaviour from an opaque integer code. That makes it hard to see what a tap does. I want each tap to say directly what it does: go back, log its analytics event, or open the day or night parking info. The same goes for the other parking screens.

Today ParkingMenuFragment passes itself and a magic number to ClickHandler, DispatchClickListener and ActionClickListener, one per button. Which screen opens, and which analytics event is logged, depends on how each class interprets that number. Nothing at the call site tells me. I'm removing these across the parking screens, so the fragments stop depending on those handler classes. The other parking fragments get the same treatment at the same time. Each one gets an inline lambda that states the behaviour.

I'm not moving to the navigation controller. The docs screen is moving from the navigation controller to MainView's onParkingDocClick at the same time. So I'm adding openParkingDayInfo and openParkingNightInfo to MainView and calling them on requireActivity() cast to MainView. The back button goes through onBackPressedDispatcher. The second item logs PARKING_INF_DAY_CLICK and opens day info. The first item logs PARKING_INF_NIGHT_CLICK and opens night info. I still need to confirm the old handlers mapped codes 2 and 4 that way.

The host activity must implement the new MainView methods. It probably also needs to pass the info fragment its "type" argument, since ParkingInfoFragment now reads "type" instead of "mode". A test should pin down which item opens which mode and which event is logged.